When a schema type adds a top-level element declaration to its schema document, the result is wrong if the schema root uses a namespace prefix such as "xsd:schema". It is also wrong if no prefix maps to the target namespace. In the first case the new element is created without the prefix. In the second the type reference becomes "null:Name". The declaration should match the schema's own prefix convention and refer to the type correctly, so the schema stays valid.

Right now SchemaType builds the declared element with createElement("element"). That plain name ignores whatever prefix the schema root has. If tSchemaElem is "xsd:schema", the child "element" ends up as a bare name, which probably won't be read as an XSD element. I'm taking the prefix straight from tSchemaElem.getNodeName(), meaning everything up to and including the first colon. When the root has no prefix, indexOf returns -1, the substring is empty, and the name stays "element". That handles both cases without looking up the XSD namespace or changing to createElementNS, which would be the larger change the code could also lead to.

The type attribute also joins tTargetNSLocalName with a colon even when that value is null, which produces "null:Person". When it is null I'll write just the local part. Tests should cover three cases. A prefixed root should yield "xsd:element". An unprefixed root should yield "element". A schema with no prefix bound to targetNamespace should yield type "Person" without a prefix.